Saving a photo from the camera's save screen always shows "Image save sucessfully", even when the file can't be written, for example when the save folder doesn't exist. Users are misled into thinking their image was kept. The save should report failure truthfully and keep no stale saved path.

Right now Activity_CameraSave.saveImage writes the PNG inside a try block. It swallows FileNotFoundException and IOException, then broadcasts a media scan anyway. SaveImageListener calls it and shows the success toast unconditionally. So a missing saveDir produces a silent failure, a misleading toast, and a savedPath that points at nothing. Since the broadcast scans the whole external storage root, I'll narrow it to the new file. I'll make saveImage return a boolean. On IOException, which already covers FileNotFoundException, it sets savedPath to null and returns false. The listener then picks "Image save sucessfully" or "Image not saved" from that result. The gallery's SaveClickListener gets the same treatment, and so does insertIntoMediaStore, which should return null rather than parse a null string.

The test points saveDir at a nonexistent subfolder of the cache directory and clicks save. It then asserts that the latest toast reads "Image not saved" and that Activity_CameraSave.savedPath is null. This pins down both the message and the cleared path.